In ArGunScene, comments call the tracked image's Z extent a "thickness", although the code stores it in `height` and uses it as a height to place the muzzle. The `fly` parameter of `fire` actually selects the swat effect. Both names should match what they mean, so readers aren't misled.

Right now the update path reads `image.getExtentZ()` into a field named `height`. It rejects values below 0.015f or above 0.3f, then passes that value to `ArGunMath.muzzle` along with the center pose. The comments around it describe this as a "thickness", which disagrees with the field name and with how the muzzle math probably uses it. I'm only rewording the comments to say "height". The bounds and the logic stay exactly as they are, because behaviour isn't the issue; the terminology is.

The `fire(boolean fly, float distance)` method resets `swatTime` to zero when the flag is true and otherwise sets `flash` to 0.12f. Calling the flag `fly` hides that it chooses the swat branch, so I'm renaming it to `swat`. It's a parameter name, so Java callers don't need to change. I'll still check the call sites, and any related comments elsewhere, so the naming stays consistent. No test is needed beyond confirming that the code compiles and behaves the same.